When you leave the new-booking page while a reservation is still being confirmed, the app stops checking its status. When you come back, the progress dialog is still up, but nothing checks the status again, so the page looks stuck. The same problem exists on the booking page.

Two related bugs need fixing too. The calendar query leaves its cursor open when no calendar comes back. Deleting a calendar event goes ahead even when event changes are turned off, unless the booking id is also missing.

Wanted: status checks resume on return and run only while the page is visible, the cursor is always closed, and deletion is skipped if either condition fails.

Right now sendBookingTimeTask builds one shared mRunnable and posts it with a 3000 ms delay every time it is called. releaseObject runs from onStop and removes that callback. Nothing puts it back. If the fragment stops during the reservation, the dialog stays visible with no pending check behind it. A status answer that comes in while the fragment is stopped calls sendBookingTimeTask and posts a check anyway, with nothing to guard it. The method's own comment also warns that calling it twice before the first check runs queues two checks.

My fix is to remove the callback before each post and to post only when isResumed() is true. That means at most one check is queued, and only while the page is visible. In onResume I use mProgressDialog.isShowing() as the sign that a reservation is still settling, and if it is, I call sendBookingTimeTask again. An answer that arrives while the fragment is stopped then just leaves the work to onResume.

I considered dropping the cancel in onStop. I don't want that, because the runnable would then fire on a stopped fragment. The dialog is state the page already has, so I use it instead of adding a new flag. BookingFragment has the same pattern and gets the same treatment.

For the calendar query, the early return skips cursor.close() when the cursor is non-null but empty, so I close it on that path. In deleteEvent the guard uses && where it should use ||. As written, a null id together with canChangeEvent being true gets past the guard, and when canChangeEvent is false but an id exists, the delete still runs.

Tests should check three things. Stopping and resuming with the dialog showing leaves exactly one pending check. An answer that arrives while stopped does not post a check. Deletion is skipped when canChangeEvent is false.